The organization detail screen's recent-join member list and the organization header use bean classes with unclear numbered names (OrganizationMember2, Organization2). These names don't say what the data is, which is a recent joiner with a join interval, or an organization's info. Give them descriptive names across the adapter, parser and activity so the code reads clearly. Behaviour should not change.

Right now MemberListAdapter holds an ArrayList<OrganizationMember2>. getView pulls a UserInfo2 out of each element through getOrganizationMember, and setOrganizationMemberList takes the same list type. The parser's parseJson2OrganizationMemberBOList fills that type from "recentJoinMembers", setting the user and joinInterval on each element. The OrganizationDetailActivity and its parse task pass the list through. So the class really describes a recent joiner, and its numbered name hides that. Organization2 is in the same situation for the parsed "org" object. I'll rename the element types to RecentJoinMember and OrganizationInfo and update every reference. I'm only changing types; getters, setters and the public method names on the adapter and parser stay as they are, so callers and the JSON handling keep working.

Everything else has to follow in the same step: imports, fields, local variables, generic list types, and the bean classes themselves. Anything else that still uses the old names, such as the ShowRecentJoinMembers runnable, needs a look. A build should confirm nothing still refers to the old names. A parser test is worth having: it should feed a small recentJoinMembers array and pin the user and joinInterval on each parsed element.